The binder plumbing for CommonService is hard to read and review because its locals and parameters carry meaningless names such as i, i2, parcel, parcel2, obtain and obtain2. In onTransact and in the proxy's sendRequest and sendByte, nothing says which parcel is the incoming data and which is the reply. That makes the code easy to misread when checking that transaction codes and descriptors line up. I want these names to say what each value is, using the usual binder vocabulary, with no change at all in behaviour or wire format.

Right now the Stub's onTransact takes four arguments named i, parcel, parcel2 and i2 and switches on i. Case 1 enforces the "com.tencent.mtt.ICommonService" descriptor, reads a strong binder into a GuidFetchCallback and calls sendRequest. Case 2 reads a byte and calls sendByte. Both write no exception into parcel2. Case 1598968902 writes the descriptor string into parcel2. Anything else falls through to super.onTransact. In the proxy, sendRequest and sendByte each obtain two parcels called obtain and obtain2. They write the interface token and the payload into the first, transact with the matching code and read the exception from the second. In finally they recycle the second, then the first. asInterface keeps the queried local interface in a variable also named after the method that produced it.

The problem is only legibility. The comments already stress that code 1 must stay paired with sendRequest and code 2 with sendByte, and that enforceInterface guards the descriptor. Checking those pairings means mentally mapping parcel to the incoming data and parcel2 to the reply, on both sides. The names give no help, and a reviewer could easily swap them.

I'll rename the onTransact parameters to code, data, reply and flags, which is the vocabulary Android's Binder documentation uses. The proxy locals become data and reply, so both ends read the same way. In asInterface the local becomes localInterface. I'm not going to restructure anything. I could, for example, pull the descriptor string into a constant, or collapse the null/instanceof check, which is redundant because instanceof already rejects null. Either would change more than naming, so they belong in a separate review. The goal here is a change that is obviously behaviour-preserving on inspection.

Ordering needs care. Every call has to keep its exact position. writeInterfaceToken still comes before the payload write and transact, readException still comes after transact, and the two recycles keep their order inside finally, with reply recycled before data. In onTransact, the reply writes must target the renamed reply parcel and not data. Mixing those up is exactly the kind of slip this rename is meant to make visible. The default branch must forward all four renamed parameters in their original order to super.onTransact. Parameter names are not part of the Java method signature, so the @Override on onTransact still binds to Binder's method, and the method names sendRequest and sendByte stay untouched.

No other file should need edits, because only local and parameter names change. The existing comments still describe the code correctly after the rename and can stay as they are. Callers of asInterface, and implementers of CommonService, see the same public surface.

A test should pin the wire behaviour so the rename can be shown to be neutral. Call sendRequest through a proxy wrapped around a local Stub and confirm the callback arrives, including that a null callback arrives as null. Call sendByte and confirm the exact byte value comes through, including negative values. A transaction with code 1598968902 should return the descriptor string in the reply, and an unknown code should be delegated to the superclass. An exception written on the remote side should still be rethrown from readException in the proxy.